The Robolectric test classes for headset buttons and the genre screen each keep their own private copies of the same small helpers. One returns the current media player, one builds the MediaStore content URI for a song id, and one reads which URI the player has loaded. Having these copied into each file means more imports and more boilerplate. It also means a change to how "the current player" is found has to be made in several places. The tests should share one definition of these helpers so they stay consistent and are shorter to read.

Right now HeadsetButtonsTest declares three private static helpers. player() returns GlobalVariablesClass.gaplessMediaPlayer.getCurrentMediaPlayer(). playing() returns shadowOf(player()).getSourceUri(). song(id) builds ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id). GenreScreenTest declares its own player() and song(id). It has no playing(), so it spells out shadowOf(player()).getSourceUri() inline at every assertion. These are identical ideas written twice, and they drift. One test says "playing()" and the other spells out the shadow call.

The tests already share a Phone helper class for things like Phone.idle, Phone.texts and starting the MusicService with a ShadowMediaPlayer info provider. That is the natural home for these helpers. I'll move player(), playing() and song(id) there as public static methods, and give playing() a short comment so a reader knows it means the content URI the player is playing. A base test class is an alternative, but it would force an inheritance structure the tests don't currently use. Phone is already the shared toolbox, so static methods there fit the existing pattern.

Once they move, Phone needs imports for ContentUris, MediaPlayer and MediaStore. It already has Uri and the static shadowOf import. In HeadsetButtonsTest I can drop the shadowOf static import and the ContentUris, MediaPlayer, Uri and MediaStore imports entirely, since nothing else there uses them. GenreScreenTest still calls shadowOf(...).invokeCompletionListener(), so it keeps the shadowOf import. It loses ContentUris, MediaPlayer, Uri and MediaStore. Every call site becomes Phone.player(), Phone.playing() and Phone.song(n). In GenreScreenTest the inline source-URI expressions collapse to Phone.playing().

One subtlety is that player() must still be evaluated at call time, not cached. The gapless player can switch its current MediaPlayer across tracks, for example in the completion-listener test that moves from song 32 to 31. Keeping it a method that reads GlobalVariablesClass each time preserves that behaviour exactly. song(id) stays a pure URI builder, so equality comparisons with getSourceUri() remain unchanged.

This is a test-only refactor, so the check is simply that the existing assertions still pass with identical meaning. That covers unplug and plug resuming at position 400, the media-key previous/next moving to songs 3 and 1, and the delayed single-click advancing only after the full idle. It also covers the genre taps and the repeat-on-completion behaviour. No new assertions are needed; behaviour must not shift.